The Compose lambda classes call the Kotlin runtime through short, unclear aliases: C2.k_2.f for parameter null checks, o2.v_2.a for the unit return value, L2.n_2.P for parsing. Readers cannot tell what these do. They should use the standard, self-describing Kotlin runtime names instead.

In LazyListContent.invoke the scope is cast to s.h_2, and C2.k_2.f(lazyColumn, "$this$LazyColumn") fails fast if the receiver is null. The method then registers a header item and the port rows, and returns o2.v_2.a. Going by the argument shape and the spot it sits in, C2.k_2.f is probably the runtime's non-null parameter check and o2.v_2.a is probably the Unit singleton. Nothing in these names says that. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Behaviour should stay the same: the same receiver is checked under the same name string, and the same value is returned.

This is not a fix for one file. The same swap has to happen in every lambda class that uses these aliases, such as AppListContent, HomeListContent, TopBarContent and StartStopButtonContent. PortInputHandler's L2.n_2.P becomes StringsKt.toIntOrNull. That is probably its meaning, since a null result sends the code down the fallback path, but I still need to confirm it. I leave the Compose item calls and keys alone. For a test, invoking with a null scope should still throw, and a normal invoke should return Unit.